The booking fragments use vague or wrong identifier names. Handlers of the overview response take a parameter called `params`. Click listeners take `arg0`. Other spots have misleading names or typos. This makes the code harder to read and review. I want these renamed so each name says what the value is. The behaviour should stay exactly as it is now.

In this fragment, populateBookingHistory takes a BookingService.BookingOverviewResponse named `params`. It checks `params.itinerariesHistory` to toggle the empty-history message, then copies that list for sorting. The name suggests request input, but the value is the service's reply. The anonymous click listener on button_booking_history_to_delete has the generated-looking name `arg0`. I rename the method parameter to `response`, which matches how BookingActiveFragment already refers to its overview reply. I rename the listener argument to `v`, the usual Android convention. The argument is never read inside onClick, so only the declaration changes. The parameter rename touches only its own signature and body. Callers pass arguments by position, so they need no change.

The same pattern recurs across the sibling fragments, so I fix them together for consistency. That covers populateRequestOverview and synchronizeRequestStates, populateTravelSchedule, the `repeatFlag` flag renamed to `includeHint`, the baggage intent wrongly named as a passenger-add intent, redundant `(View)` casts, and a "chaning" comment typo. None of this alters logic. A build that compiles plus the existing booking screens behaving the same is the check. Probably no new test is needed beyond confirming that empty-list and sorting behaviour are unchanged.